The travel-detail data source is written against DAO query names and helpers that no longer exist. The detail, traffic and cityWalk DAOs and the day-length time constant have all been reshaped, so this class no longer builds, and neither does the repository code that depends on it. The data source needs to work against the current persistence API. Its public methods should keep their signatures and their meaning for callers: reading images by schedule type, listing and counting a trip's details, filtering by day range, batch add/update, reordering, deleting, and building the per-day album.

Right now every method in TravelDetailDataSource delegates to a dedicated DAO query: getDetailsPage, getDetailCount, getDetail(tripId, 9999), getDetailListByRange, swapDetail with the list size, deleteDetail, and the four getAlbum*Img queries. Records are filled through trafficDao.getTrafficRecord and cityWalkDao.getCityWalkRecord, and album times use TimeUtils.DAY. None of these match the DAOs as they now stand, so each call has to be re-expressed with the queries that remain. The DAOs now expose typed finders (findOrderedDetails, findScheduledDetails, findLastDetailOfDay, the per-type image finders, findById) and generic writes (insert, update, applyInTransaction, deleteByPlanAndTripDetailIds).

I could restore the old specialised queries in the DAO. I would rather compose the existing ones, so the DAO stays small and keeps one way to read a trip's ordered details. So getDetailCount becomes the size of findOrderedDetails. listDetail drops the 9999 limit and returns the full ordered list. getDetailListByIds filters that list on day in beginIndex..endIndex. That range is inclusive at both ends, and I still need to check that callers expected the same bounds from the old range query. The cost is loading whole trips into memory, which is acceptable for a single plan's itinerary.

getDeatails used to pass readType straight through. Now I map it explicitly: 0 to traffic images, 1 to location, 2 to hotel, and anything else to image-note images. The fallback branch is deliberate, so an unknown readType reads image notes rather than failing. The album builder is rebuilt from the same four finders, in the order location, hotel, traffic, image-text. That order now fixes the result order, and the comment has to say so, because it differs from the old trip/day/no-day/detail grouping. The day-to-time formula stays the same: day 1 is planStartMillis, and each later day adds DateUtils2.MILLIS_PER_DAY. Only the constant changes.

The writes need care. swapDetail no longer needs fromIndex, toIndex or the count. The moved entities already carry their new day and sort, so replacing them in one transaction is enough. The signature keeps those parameters for callers, even though they go unused. updateDetailBatch turns into a loop of single updates, which is not transactional, and addDetailBatch goes through applyInTransaction. deleteDetail first reads the ordered details and then deletes by plan and those tripDetailIds. If the trip has no details, that call gets an empty id list, and I should confirm the DAO treats that as a no-op. A few lookups are less clear. getDetailListWithHotelByTripId maps to findTransportDetail, and getDetailListWithLocationByTripId passes a tripId into findDetailByTripDetailId. Both names are unclear, and I need to check that the argument and the expected row match what callers pass.

Other code has to move with this. TravelDataRepository.collectPoiIds calls a removeDetail that no longer exists. It should read through getTravelDetailList, and resolve hotel POIs through hotelDao.getById, just as this class already does for type 2. The enrichment switches keep their existing gaps: the hotel variant attaches only location and hotel, and the location variant skips cityWalk. I'm leaving those as they are.

Tests should cover the following. Each readType maps to the right image set, including a value outside 0–2. getDetailCount equals the length of listDetail. The day filter includes both beginIndex and endIndex. After swapDetail, the stored rows reflect the new day and sort. deleteDetail leaves nothing for the trip and tolerates an empty trip. The album lists location images before hotel, traffic and image-note images. An album entry for day 3 gets planStartMillis plus two days, and no time is set when planStartMillis is zero.